On the points exchange screen, tapping the exchange button lowers the locally cached points balance by the item's price straight away, whether or not the server accepts the exchange. If validation fails or the request is rejected, the user still sees their points reduced for nothing. The cached balance should drop only once the exchange has actually gone through, and it should stay unchanged when nothing was redeemed. That way the displayed balance keeps matching what the user really spent.

Right now the exchange button's click handler in ExchangeShopActivity calls shopViewModel.exchangeShop with the shop id, user name and code. Then, in the same handler, it looks up the LovValueBean keyed "lov_sign_integral" plus the current user id, parses its string value as an integer, subtracts shop.getPrice(), and saves it back. Nothing waits for the request, so a failed or rejected exchange still charges the local balance. The fix is to move that deduction so it only runs once the server has accepted the exchange.

VMIntegralShop already has an onSuccess callback for the exchange request, and it is currently empty apart from building the success dialog. It holds a reference to exchangeShopActivity, so the simplest route is to give the activity a public onExchangeSuccess method holding the existing deduction logic, and call it from that onSuccess. I could have the view model update the LOV value itself, but the price lives on the activity's IntegralShop, and keeping the balance bookkeeping in the activity keeps the view model small. Because the deduction now runs later, outside the click handler, the shop read from the "shop" intent extra has to become a field instead of a local variable. The parsing assumptions stay the same: the cached value must be an integer string, and the bean must exist for the current user.

A test should pin down both sides. When input is rejected (for example the "手机号不能为空" toast for an empty phone number), the balance must stay at its starting value, which is 7 in the existing test setup. After a successful exchange showing "兑换成功", the balance should equal the start minus the price, which is 2 in that test.